The code that calls the JSON parser and the alert helper uses short, ambiguous method names (get, post, showAlert) and, in places, single-letter calls whose meaning is unclear. Rename them to descriptive names across the project so the code is readable and maintainable.

In this stone-lookup task, doInBackground builds a query URL and calls parser.get(url), then reads the status code from str[0]. onPostExecute calls AppConstant.showAlert either for "No such Stone found." or for "Unable to connect Server.Please try again." These generic names say little about what happens. The JSONParser and AppConstant methods are being renamed to makeGetRequest, makePostRequest and showAlertDialog, so every caller has to follow. That includes this class, LogInActivity, SearchActivity and GetKgDailyTask, and probably other files too.

This class needs only name changes at the three call sites. The URL construction, the status parsing and the alert texts and titles stay as they are. I'm not adding a wrapper that keeps the old names, because one consistent name per operation is the goal. A project-wide search for any remaining get(, post( or showAlert( callers still needs doing. The test that matters is that the build compiles, then one lookup that finds a stone, one that finds nothing, and one that fails to connect, each behaving as before.